The login view builds its layout in code, and its layout params use bare numbers like -1 and -2 for widths and heights. Anyone reading it has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That makes sizing bugs easy to miss in review. The same problem appears in the forget-password view, where a comment only exists to explain what -1 means. The goal is for every size in these views to read as what it means, with no visible change to the layout. That keeps the code readable and safe to edit.

In ALoginView, the constructor sets up a RelativeLayout, then a column LinearLayout, then several rows, and each addView call gets LayoutParams built from raw integers. The main layout uses (-1, -1). The one-key register text uses (-2, -1). The weighted spacer that pushes the forget-password link to the right uses (0, -2). The login button uses (-1, a fraction of layoutHeight). The bottom text view uses (editLayoutWidth, -1). Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout behaves correctly, but nothing in the source says so. ForgetView has the same habit, and it already carries a comment whose first clause only says that a width of -1 is MATCH_PARENT.

My plan is to replace each sentinel with the matching named constant from LayoutParams. The values are identical, so the layout cannot change. I could add comments explaining each number instead, but the constants document themselves and won't drift out of sync. The 0 width on the spacer stays as a literal 0: it is a real zero width that works with weight = 1, not a sentinel. Computed sizes such as layoutHeight * 0.172 and editLayoutWidth also stay as they are.

A small point is that some params are LinearLayout.LayoutParams and others are the enclosing view's inherited LayoutParams. MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams, so referring to them through LayoutParams works for either kind, and the param classes themselves need no change. In ForgetView, I'll make the same swap for the send-code text width and the confirm button width. I'll shorten the button's comment so it keeps only the useful part: the button spans the whole panel rather than the 83% width of the rows.

There is no behaviour to test here beyond confirming nothing moved. If the project has layout or screenshot checks, they should show the login and forget-password panels pixel-identical to before. Worth pinning down: the spacer still pushes the forget link to the right end, and the login button still fills the full width. Other views built on BaseLinearLayout probably use the same -1/-2 style and still need a look, but I'll keep this change to these two views.